The forum detail screen still uses the old confirm dialog from the app's own UI package. The confirm dialog now lives in a shared `dialog` package with a renamed title setter. The pay and login prompts on this screen should keep working with it.

Right now ForumDetailActivity imports ConfirmDialog from app.ui.dialog. In the type == 1 branch it sets the title with setDialogTitle("金币支付"), then calls setContent with the formatted pay message and the "支付"/"取消" buttons. The type == 2 login prompt calls setContent with "立即登录"/"再逛逛". ConfirmDialog is being moved into the `dialog` package, and there the title setter is named setTitleText. A new ProgressDialog in that package already calls setTitleText, which confirms the name. So this screen has to follow the move.

I'm retargeting the import and renaming the one title call rather than keeping a shim in app.ui.dialog. The shim would leave two dialog classes in the project. setContent keeps the same three-string signature, so those calls stay as they are. Other screens that use the old import or setDialogTitle probably need the same edit, and I should search for them. A check should confirm that the type 1 dialog shows the "金币支付" title with the pay content, and that the confirm and cancel buttons still reach the listener.